Several classes in the jloox package get their own Class objects, and those of their nested actions, through string-based reflective lookups. The lookups are cached in static fields and wrapped in small classForName helpers that turn ClassNotFoundException into NoClassDefFoundError. The code is noisy and hard to read. The hard-coded names are not checked by the compiler, so a rename or package move would only fail at run time. The text area's action registration, the transferable's data flavor, the line actions and rectangular creation should refer to these classes in a way the compiler verifies. Behaviour must stay unchanged.

Today each of the text area's three constructors registers TEXTAREASETTINGS_ACTION under the actions_inited guard. For the two Class arguments, each one checks a static field, textAreaSettingsActionClass or textAreaClass. If the field is null, it fills it by calling classForName with a fully qualified string such as "com.gardaria.jloox.LxAbstractTextArea$TextAreaSettingsAction". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so the constructors need no throws clause. The same pattern shows up in the line class (horizontal and vertical line actions), in RectangularCreation inside the vectorial class (LxContainer and Rectangle2D for the reflective constructor lookup), and in the transferable's jlooxFlavor, which looks up the array class "[Lcom.gardaria.jloox.LxComponent;".

There is no real need for any of this. Every class named is visible at compile time from the place it is used. The nested TextAreaSettingsAction, HorizontalLineAction and VerticalLineAction sit in the same outer classes. LxContainer and LxComponent are in the same package, and Rectangle2D is a standard AWT class. A class literal gives the same Class object the string lookup would, without the lazy caching. The static cache fields add mutable package-visible state for no benefit. Worse, the strings hide these references from the compiler and from refactoring tools.

So I'll replace every lookup with a class literal: TextAreaSettingsAction.class and LxAbstractTextArea.class in all three text area constructors, and the same kind of literal in the line, vectorial and transferable code. LxComponent[].class takes the place of the array-descriptor string in the DataFlavor. Then I'll delete the cache fields and the classForName helpers, since nothing else in those files uses them. I considered keeping one shared helper in a utility class, but that would keep the string fragility for no gain. A few other places in the project may still call a classForName of their own or touch these package-visible fields. I still need to grep for that before deleting. RectangularCreation needs Rectangle2D resolvable as a simple name, so I should confirm the vectorial file imports java.awt.geom.Rectangle2D or the package.

Edge cases: the actions_inited guard and the order of registration stay as they are, so registration still happens once. Class literals for nested classes resolve the same way as the binary names with '$'. There is one subtle difference. The old lookup ran Class.forName's initialization at the point of the call, while a class literal does not force initialization. Action registration only stores the Class, so this should not matter. Serialization is not affected, because the removed static fields were not instance state.

For tests, I'd check that after building a text area, the action registered under TEXTAREASETTINGS_ACTION maps to TextAreaSettingsAction for LxAbstractTextArea. Likewise, after building a line, the horizontal and vertical line actions map to LxAbstractLine. jlooxFlavor's representation class should be LxComponent[], and isDataFlavorSupported should still accept it. Rectangular creation should still find the (LxContainer, Rectangle2D) constructor on a target class.